When the weather service successfully fetches the remind city's weather, it does not record when that happened. The widget's "HH:mm发布" label and any logic that relies on the last update time therefore keep an old or missing value, even right after a fresh update. After each successful fetch, the stored update time and the widget's label should reflect that fetch.

Today the success path in WeatherWidgetService keys the result by the remind city's id and stores it through CityManager.updateWeather. If clickUpdate is set, it shows the "已更新至最新天气" toast. Nothing writes LAST_UPDATE_TIME_KEY at that point, so whatever reads that preference still sees an earlier time. The widget's tv_update_time text probably reads it. I'll put PrefsUtils.putLong(LAST_UPDATE_TIME_KEY, System.currentTimeMillis()) right after the weather is stored. Writing it when the request starts, or when the widget renders, would also mark failed fetches as fresh. Keeping the write inside the success callback means only real data moves the timestamp. It also comes before the clickUpdate branch, so both manual and scheduled updates record it.

In WidgetJobsTest, the existing update test should first seed the key with now minus REFRESH_TIME. That old value can't pass a freshness check by accident. It probably also keeps any refresh throttle from skipping the run. After the service runs, the test reads the saved value, asserts it is within 60000 ms of now, and checks that tv_update_time equals DateUtils.format(saved, "HH:mm") + "发布". Formatting the saved value rather than the current time avoids flaky failures when a minute boundary falls between the write and the assertion.